The web-layer lookup for login state, user info and the H5 host goes through `RenviLinFinder.requireRenviLin()`. That name says nothing about its role as the web provider. We want every caller, including the welfare tab fragment, to use a clearly named web-provider lookup, with no change in behaviour.

Right now `PvWelfareFragment` sets `isLoggedIn` from `RenviLinFinder.requireRenviLin().isLoggedIn()`. It reads `userId` from `getUserInfo().optString("user_id")`, and on any exception it falls back to an empty string. `BaseWebActivity`, `BaseWebDialogActivity` and `BaseWebFragment` use the same accessor for login checks, user id, debug logging and `getH5Host()`. The accessor's name is unclear and hides that it is the web provider. The lookup is being renamed to `WebProviderFinder.requireWebProvider()` in the same `renvilin` package. Every call site has to move with it, or the build breaks.

This is a mechanical rename, not a move to an account abstraction like `requireAccount()`. The callers need `getH5Host()` and the raw `getUserInfo()` JSON, which that interface probably doesn't offer in the same form. The try/catch around `getUserInfo()` stays, so the empty `userId` fallback behaves as before. Other files not yet updated still need a look. The real check is that everything compiles, and a quick test should confirm the welfare tab still reports the right login state and user id.